The group conversation info screen test, which checks that a group shows its name, its members and its media tabs, is unreliable. It breaks depending on which tests ran before it in the same JVM. It should pass reliably no matter the test order, so the suite can be trusted.

The screen does its io work on ErrorLogger.io, and that scheduler is probably captured only once per JVM. If an earlier test created it, it is a real background io thread rather than something the test controls. The results are then delivered on the Android main-thread scheduler. If an earlier test left an RxAndroidPlugins main-thread handler installed, for example one that swaps in a trampoline or immediate scheduler, the result lands on the io thread. LiveData's setValue then fails, because it must be called on the main thread. That is why the test only breaks in some orderings.

I will reset the handler by calling RxAndroidPlugins.setMainThreadSchedulerHandler(null) at the top of this test. Main-thread delivery then goes through the real main looper, which Robolectric can run. I am not trying to override ErrorLogger.io, since it is already captured and cannot be swapped afterwards. I will add a comment explaining why the reset is needed. The test should confirm that the group name, the members and the media tabs appear even after other tests have installed handlers.